The house survey request bean can be filled in but not read back. Its item list, file path list and description have no getters, and neither do an item's area, orientation list, survey type, update record id or window. Code that edits or resubmits an existing survey therefore cannot get at values already set on the request. The bean should expose these values, with each field readable as well as settable, so survey editing screens can prefill and inspect the request.

Right now RequestHouseSurveyBean behaves as a write-only holder. Setters exist for itemList, filePathList and description. In the nested ItemListBean there are setters for area, orientationList, surveyType, updateRecordId and window. None of these fields can be read back. The neighbouring survey response beans are also being reworked, and SurveyImageBean's nested image entries gain a surveyType field. That suggests the survey edit flow now maps loaded data into this request and needs to read it back later. I want plain getters that match the existing field types: List<ItemListBean>, List<String>, String, Double, List<Integer>, int and String. Changing the fields to public or adding a copy helper would not fit how every other bean here is written, and serialization may rely on the bean shape.

I also want to drop the redundant RequestHouseSurveyBean.ItemListBean qualification in favour of plain ItemListBean, as the sibling response classes are doing. It resolves to the same nested type, so nothing changes for callers. area is a boxed Double, so getArea can return null when it was never set, and callers that unbox it need to allow for that. The int getters return 0 when unset. A small test should set each field, read it back, and check that an unset area comes back as null.